Several classes import BookLicenseController under the alias OpenBookHelper, so the type appears under a name that matches no declared class. That makes it harder to search for usages and to see which controller these views and adapters rely on. They should refer to it by its real name.

Right now PublicationsListView imports app.issue.BookLicenseController with an import alias, OpenBookHelper, and declares its lateinit openBookHelper property with that alias. SearchResultsArticlesAdapter does the same. The alias only renames the type, so behaviour is untouched. But anyone looking for users of BookLicenseController can miss these files, and a reader may go looking for a class called OpenBookHelper that isn't declared anywhere. The alias probably dates from a rename, and since no conflicting name is imported alongside it, it serves no purpose now.

I'll drop the alias and declare the property with BookLicenseController directly. I'm keeping the property name openBookHelper, because whatever injects or assigns it refers to that name, and renaming it would spread the change further. Other files may still use the alias, so a project-wide search for "as OpenBookHelper" is worth doing. A compile is the real check here. No behavioural test is needed, since the types are identical.